When a new user goes through setup from the launcher, the name typed on the username screen never reaches the Bluetooth step. The phone therefore does not become a client under that user. For an invited user, the e-mail verification screen also cannot say which address the invite went to. Both should carry through, so the whole new-user flow (name, service, verification, new device) works end to end.

UsernameInputPresenter currently writes the name only into its own viewModel.name. Then, depending on whether an invite token is present, it either opens ServiceSelectionActivity or sends the accept-invite request. The later Bluetooth client step probably names its user from SetupViewModel, which nothing fills on this path, so the client ends up nameless. I will push the name into the shared SetupViewModel, fetched from ViewModelRegistry, right after setting viewModel.name. That way both the token and no-token branches carry it. Putting the name in the setup session is better than having the Bluetooth step reach back into the username screen's model.

On a successful invite acceptance, the presenter stores the service type, version and cloud token, then launches EmailVerificationActivity. That screen probably reads the e-mail from the preferences, so I will also call setMonumentEmail with viewModel.email.get() before launching it. The end-to-end NewDeviceFlowTest should pin two things: the resulting client carries the typed name, and the verification screen shows the invited e-mail.